Per-message encryption only accepts "DES" as the algorithm name. Asking for "AES" through enableEncryption(algo, key) is rejected with an invalid-arguments error. Callers should be able to choose AES as well as DES for message bodies, matching what destinations and the defaults are moving to.

In PelvibexMessage, enableEncryption(algo, key) stores m_strAlgo and m_strKey. It then throws a PelvibexException with INVALID_ARGUMENTS_ERROR unless the algorithm equals "DES", ignoring case. The default algorithm constants, QueueMetaData and TopicMetaData are all switching their default to AES, and the metadata setters are starting to accept AES. A message that carries the destination's algorithm would therefore be refused here. The fix is to widen the guard to accept "AES" alongside "DES", ignoring case as before. I keep DES accepted so existing DES configurations still work, and I add AES rather than dropping the check, so unknown names still fail early. The null branch is unchanged.

The encryptor itself must actually handle "AES", and I still need to check that. The message round-trip test should cover two things. Enabling encryption with ("AES", key) and decrypting with the same pair must give back the body. The no-argument enableEncryption() must decrypt with "AES" and the default key. The admin test should create an AES-encrypted queue.